The members injector for ClassesManagerActivity, like its siblings, declares itself and its providers using the unclear short types pl.b and in.a. These are not the standard dependency-injection interfaces the rest of the tooling expects. As a result, the class is hard to read and may not line up with the injection framework. It should declare the standard members-injector and provider contracts, with the same injection behavior as before.

Today ClassesManagerActivity_MembersInjector implements pl.b<ClassesManagerActivity>. It holds two in.a fields: presenterProvider for ClassesManagerPresenter and dependencyProvider for MUnusedRepository. Its constructor and static create factory take the same two in.a types. The injection body calls dependencyProvider.get() and passes the result to ActivityHelper.injectMUnused. From that usage, in.a behaves like a provider and pl.b like a members injector, but the names say nothing. Callers and components expecting dagger.MembersInjector and javax.inject.Provider probably cannot hand these providers in. I will switch the type references to those fully qualified names. I am not adding imports or an alias layer, because fully qualified names keep the edit local and make the intent plain. The field names, the constructor body and the create method's logic stay as they are.

The same mismatch appears in the ClassesSelect, ClassesNew, ClassesSetTime, ClassesEmployeeList and SelectCountryCode injectors, so they change the same way. Whatever component or module builds these injectors through create probably passes in.a instances today. That code still needs a look to confirm it now supplies javax.inject.Provider. A test should build the injector through create with stub providers. It should then check that injecting an activity delivers the repository from dependencyProvider to ActivityHelper.injectMUnused and sets the presenter from presenterProvider.